The soccer event details screen builds its selected-event-info request with null bet-type and period-id lists and an unclear trailing flag pair. The request should carry explicit empty lists, matching how the bet presenter builds the same request, so the event-info fetch behaves predictably.

Today requestEventInfo constructs RequestSelectedEventInfoModel with the event id list, sportId, the odds type, currency and language. It passes null for the last two list arguments, followed by the integer 1536 and a trailing null. What that trailing pair means is unclear, and the call depends on it to decide how the nulls are treated. The model's list fields are probably meant to be non-null, so a request built this way may serialize nulls or hit a null check later. I want to pass kotlin.collections.CollectionsKt.emptyList() for both and use the plain constructor without the extra pair. That states "no bet-type or period filter" explicitly instead of leaving it to whatever the constructor does with the flag.

BetPresenter gets the same cleanup. It drops its trailing 4 and null, and passes "" rather than null for its third argument, so both call sites use one constructor shape. I still need to confirm that the backend reads empty lists the same way it read the earlier null-based request, so the screen still receives all markets. The cancellation of eventInfoJob is untouched. A test should build the request from requestEventInfo and assert that both lists are empty and non-null, and that the event id list, the requestAll-derived flag and the language are passed through as before.